The sync message classes (ChangeEvent, InsertionEvent, UpdateEvent) are hard to work with. Their members have unclear one-letter names, and the local database service reads their raw fields directly, re-implementing null-to-default handling. The service should apply change events through the messages' normal accessors. It should also store each bucket's sync position under the bucket info record's current field name, so the code compiles against the reworked message and record classes. Observable behaviour must stay the same.

Right now LocalEverestDatabaseService pulls the three event lists out of a ChangeEvent through the public fields insertions, updates and deletions. For every insertion and update it checks whether everestObject is null. When it is null, it substitutes EverestObject.DEFAULT_INSTANCE before adding the object to the merged insert/update list. In two places the service also writes a bucket's position into bucketInfo.timestamp before inserting the BucketInfoRecord.

The message classes are being reworked around the standard lite-message shape. Methods with unclear names such as a, c, h, j and g are being renamed to writeTo, getSerializedSize, makeImmutable, readTag and getParserForType. ChangeEvent also gets list accessors through a ChangeEventOrBuilder interface. The default EverestObject is now referenced as EverestObject.defaultInstance rather than DEFAULT_INSTANCE, so the service's current null check would no longer compile. Rather than re-spelling that fallback in the service, I'll use getInsertionsList, getUpdatesList and getDeletionsList, plus getEverestObject on each event. The fallback then lives in one place inside the message. I still need to confirm that getEverestObject returns the default instance when the field is unset. If it returned null, the loop over updateInsertEvents would change behaviour for events sent without an object.

The bucket info field is probably being renamed to maxUsn alongside this. Both insert sites need the new name. The local variable is still called timeStamp, but the value stored is unchanged. I should also check the DAO queries and any readers of the old column name.

Tests should cover four things:
- A change event carrying insertions, updates and deletions is applied as before, with list order preserved.
- An insertion or update with no object still yields a default object rather than a null.
- Both code paths record the passed value in maxUsn on the bucket info row.
- A ChangeEvent survives a serialize/parse round trip.